When the manual VIN entry screen is recreated, for example after a rotation or after the process is restored, a second copy of the manual-entry footer fragment gets stacked in the footer container. Our activity reference then points at the new copy rather than the one the system restored. The screen should keep exactly one footer fragment across recreation, and submitted VINs should keep working through it.

Right now addFooterElements always starts a FragmentTransaction, creates a fresh EnterVINManuallyFragment, adds it to headerId and commits. On recreation the support FragmentManager probably restores the fragment it already had in that container. Adding another one layers a duplicate over it, and enterVINManuallyFragment is left pointing at the new instance. Any state or listener set up on the restored one is then detached from the activity's field.

I'll first ask the FragmentManager for findFragmentById(headerId). If it returns an EnterVINManuallyFragment, I reuse it and assign it to the field. If not, I fall back to the existing add-and-commit path. An instanceof check fits better than checking savedInstanceState, which this method doesn't receive. It also handles a null result or an unrelated fragment in the slot by adding ours. Making the footer visible stays as it is in both cases. A test should recreate the activity and assert there is exactly one EnterVINManuallyFragment in headerId and that it is the same instance as enterVINManuallyFragment.